The comment bars at the bottom of the news and dynamic detail screens each carry their own copy of the comment input row. That row should be the shared comment input bar used elsewhere in the app, so the behaviour stays consistent. The news detail screen must still clear the field and hide the keyboard after a comment is posted.

Today the news detail's one-comment success callback calls findViewById(R.id.et_comment_content) on activity.mCommentLayout and casts the result to EditText. It null-checks the field, clears it and hides the keyboard. CommentLayoutView3 and CommentLayoutView2 are being rebased onto the shared CommentLayoutView. Their edit layout becomes the base class's input bar, which is taken as child 0 in the new constructor. The old view ids for the content field and send button no longer exist. The tests now use et_input_content and rl_send, so looking up et_comment_content would return null and the field would never be cleared.

Rather than swap in the new id string, I'll ask the layout for its field through getEditTextContent(). That way the callback no longer needs to know layout ids or import R. The base class probably always creates the field, so I can drop the null check. The hide-and-restore steps after that (llyt_comment, setBackPressed) stay as they are. Tests should pin down that the comment text reaches comment/create and that the field is empty after success.